On the store-pickup review screen, if applying a promo code triggers a reload that fails (for example, the server can't be reached), tapping Proceed still lets checkout continue. The customer could then go on to place an order based on stale or missing review data. After a failed reload, Proceed should be refused with an "Unable to place the order" message, and the customer should stay on the pickup review.

The existing test just above this spot covers a refusal on FragmentProductReview: a stock limit leads to "Only 1 of Earl Grey left in stock", and the user stays on that review. The pickup flow is a separate screen, FragmentProductReviewPickup, reached through FragmentStoreAddress. I want to know that it also refuses to proceed when its data could not be refreshed. A likely failure is a failed promo-code reload that leaves the fragment holding its old state, with Proceed still live. I'm only adding a test here. Whether the pickup fragment already handles this, or needs a fix elsewhere, still needs a look.

The test grants fine location and simulates a GPS fix so the store list loads. It adds item 108 to the cart, checks out "Tea kettle", picks the first store ("Fenlalia Indiranagar") and waits for "Pick up at the store". Then it stops the server so the promo reload fails, enters "welcome10" and taps apply. It waits for the loading dialog to close, because without that wait Proceed would be tapped while the request is still in flight. Finally it taps Proceed and checks two things: the window shows "Unable to place the order", and the top fragment is still FragmentProductReviewPickup.